When a proposed action is left with an unknown outcome (for example, after confirming and then losing track of the result), the app checks its status with the server. If the server says it has never heard of the action, the chat has no way to record that, so the card stays stuck and the user cannot try again. An action the server never received never ran, so it should be possible to confirm it again. Along with this, the background status and confirm syncs should move to plain suspend functions, like the other chat jobs.

Right now `ChatActions` keeps shared Compose-style state in `fieldState` and `loadingState`, plus the `executedIds` and `executingIds` maps. The status path captures `sessionStore.generation` and launches an `ActionStatusSync` object on `AppState.scope`, passing a null continuation. The confirm path first writes an interim copy to the database, with state "unknown" and text "Выполняю…", and then launches `ActionConfirmSync` the same way. If no current session exists, both paths throw. None of this can express "the server doesn't know this action." So a not-found answer can't be told apart from an outcome that is simply still unknown, and the UI has nothing to unlock a second confirm with.

I'll add a `notFound` state next to `loadingState`, created with the same `P.d_2.K` call and the same policy, and starting at false. The status sync will set it when the server has no record of the action, and the card can read it to allow confirming again. Where it gets reset, probably on a new confirm or when a different action is shown, still needs a look in the sync and card code. Otherwise a stale true could leak to another proposal. I'll also replace the coroutine-class construction with `Function2` lambdas. Each lambda forwards its continuation to the top-level suspend functions `ActionStatusSyncKt.ActionStatusSync` and `ActionConfirmSyncKt.ActionConfirmSync`, which keeps the captured generation and message id. The `copy$default` calls become `Action.copy` with the same arguments and the same 7423 mask. Other call sites, such as `CancelOrderJob` and `BusyFlagTaskRunner`, follow the same pattern.

Tests should pin down four things. A not-found status result flips `notFound` to true and lets the action be confirmed again. A found result leaves it false. A result arriving after the session generation changed does not touch the state. The interim "Выполняю…" write must still happen before the confirm sync starts.